The colour-mixing test checks that the engine paints with the mixed colour, but not what the ink's colour data looks like afterwards. It should also confirm that the panel then shows what the brush carries: a separate colour-data object holding the same values. Otherwise an accidental shared reference or lost values would go unnoticed.

At the end of the mix-confirmation test I currently check that the panel is back to NORMAL, that the mixer has moved to -10000f and is hidden, and that host.strokeColour() is 0xff68479a. Nothing checks the state of ink.getmColorArr().mColors after the engine has taken the mixed colour. The intended behaviour is that the panel refreshes from what the brush carries. If that refresh is skipped, the ink keeps the old object. If the refresh stores the brush's buffer by reference, the two share it. Neither case fails today.

Before asserting the stroke colour, I capture the mixed ColorData from the ink. After that, I assert with assertNotSame that the ink now holds a different instance, and with assertArrayEquals that its data matches element by element. A plain equality check would miss an aliased or stale object, and an identity check alone would miss changed values, so I need both. This only touches the test, so the only other change is importing the two assertions. I should still check that the production code really replaces the object rather than mutating it in place, because otherwise assertNotSame will fail.